The OCR network observer is cluttered. It reads an unused DEFAULT_FLAG local and runs Kotlin Intrinsics null checks on values that are never null here. It also launches a delay task named OcrTranslateDelayTask, though that task opens the translate error screen and does no translating. The code should be cleaned up so it reads plainly and the names match what happens. Behaviour stays exactly the same.

Today onChanged in OcrNetworkObserver casts the emission to Integer. It copies OcrActivity.DEFAULT_FLAG into a local that nothing reads. It checks that ocrActivity is not null and, only when the status is 114, that the no_network_tips string is not null. Only when the status equals 114 does it dismiss the loading dialog, re-enable the cover and toast the message. It then launches the delay task, which waits before starting TranslateErrorActivity. The flag read and the Intrinsics calls have no effect on the result, so I drop them, along with the Intrinsics import. Null and all other status values stay ignored, because the condition is unchanged.

The delay task is being renamed to OcrErrorPageDelayTask across the project, so this call site must use the new name. Other OCR observers and click listeners carry the same dead flag reads and checks, and those get the same cleanup. A test should check that emitting 114 dismisses the dialog, enables the cover, shows the toast and launches the task. It should also check that null or any other value, such as 113, does nothing.